The dialog fragments built on BaseDialogFragment no longer match its contract. They still supply the layout, dialog style and dialog theme as overridden Kotlin properties, but the base class now expects overridable getter methods for these, so RedeemDialog and its sibling dialogs stop compiling. I want every affected dialog, RedeemDialog included, to supply the same layout, style and theme values through the form the base class now expects, with no change in behaviour. It would also help if the many repeated getViewModel() calls inside these dialogs read more cleanly while still resolving to the same fragment-scoped view model.

Today RedeemDialog overrides dialogTheme, layoutId and style as read-only Kotlin properties with getters returning R.style.dialog, R.layout.dialog_redeem and 0. The base fragment now declares these as methods, probably getDialogTheme(), getLayoutId() and getStyle(), so a property override has nothing to override. The fix is mechanical: I turn each of those overrides into a function override that returns the same value. InfoDialog, CardDetailDialog, OtpVerificationDialog and ProcessBottomSheet have the same mismatch and need the same treatment. Other subclasses of BaseDialogFragment probably need it as well, and I still have to find them.

A few siblings need extra care. ProcessBottomSheet declares layoutId and dialogTheme as properties with backing fields, and style as a var with a private setter. Nothing in that file seems to assign style, but I want to confirm that before it becomes a plain function returning 0. OtpVerificationDialog puts @get:AttrRes and @get:LayoutRes on its property getters. Once those are functions, the annotations move onto the functions directly so lint still checks the resource types.

While I am in these files I also want to tidy the call sites. RedeemDialog calls getViewModel() in about a dozen places: the observers, the text watcher, permission handling, location callbacks and the validation-failure branches. I can't just add a Kotlin property called viewModel, because its getter would compile to getViewModel() on the JVM and clash with the overridden getViewModel() function. So I add a private val viewModel whose getter delegates to getViewModel(), and give that getter a distinct name with @JvmName. I use "redeemViewModel" here, and names like "infoViewModel" and "cardDetailViewModel" in the siblings. Because the property is private, the chosen name only matters for avoiding the clash. The call sites can then read viewModel.redeemCode and similar. The alternative is to keep calling getViewModel() everywhere, which works but leaves the noise in place.

The main edge case is behaviour. The new property must not cache anything. Every read still goes through getViewModel(), which fetches the view model from ViewModelProvider and calls setNavigator(this) again, just as each direct call did before. In RedeemDialog the flow is unchanged: OnRedeemCodeValidated still triggers redeemCode(), a populated code still lands in redeemCode, and any edit still clears errorState. showRedeemInfo still reports onError and then completed with the current code value. Location permission handling still calls fetchLocation(lifecycle). In ProcessBottomSheet the order is reversed: getViewModel() returns the property, and the property does the provider lookup. I need to make sure the two do not call each other recursively there.

Beyond these dialogs, I need to check that no Java or Kotlin caller reads layoutId, style or dialogTheme as properties on these classes. From Kotlin, calls to getLayoutId() may still be readable with property syntax if the base class is Java, but I should verify that rather than assume it. I also want to keep the @JvmName names unique within each class hierarchy so no two generated getters collide.

A test should pin down that each dialog inflates the same layout, uses the same theme and style, and still routes state through a single fragment-scoped view model. For RedeemDialog, a validated code should lead to a redeem request. An InputException should set the empty-code error message. A LocationFailedUnknownException should fetch the location again. After the user confirms the InfoDialog, completed should receive the current redeem code. Since the change is mostly about the contract, the key check is that the module compiles against the base class, plus a smoke test that opening each dialog still shows the right layout.